The settings listeners use meaningless parameter names such as `b`, `z` and `i` for the checked state and the seek bar progress. That makes the callbacks hard to read and review. They should use descriptive names like `isChecked`, `progress` and `fromUser`, with the behaviour unchanged.

In ImageToggleListener, `onCheckedChanged` takes the checked state as `b`. It uses `b` twice. First, when true, it checks whether `transparant_view.png` exists in the files directory and starts an intent if it does not. Second, it always writes `b` to the `com.briterio.borderlight.enableimage` preference. A reader has to trace the parameter back to the interface to know what `b` means. Sibling listeners such as NotchToggleListener, FontToggleListener and the seek bar listeners have the same problem with `z`, `i` and `b`.

I'm renaming the parameter to `isChecked`, the name the interface documents, and updating both uses. This is a pure rename, so the file check, the intent and the preference write all keep their logic. I'm applying the same naming to the other listeners so they read consistently. Nothing needs a new test. Existing behaviour should still hold, and the only check is that the code compiles with no use of the old names left behind.